The stats screen asks for each level's figures by passing bare 0 and 1 for the light and dark sides. It is hard to tell which number means which colour, and it could drift from the colour values used elsewhere. The calls should name the side explicitly.

In the stats activity, the HTML table builds two rows per level. The first row has the white circle glyph and calls getLevel(i,0). The second row has the black circle and calls getLevel(i,1). The 0 and 1 are magic numbers. A reader has to infer from the glyph next to them that 0 is light and 1 is dark. Genel already defines LIGHT and DARK, and ITE_Promote compares its colour argument against LIGHT. The stats update code in Veri is being moved to those same constants as well.

I'll pass Genel.LIGHT and Genel.DARK instead. The Veri code treats colour 0 as the white side when it counts wins, so LIGHT is probably 0 and DARK probably 1. I still need to check that in Genel; if so, the output is unchanged. I'm not adding a new wrapper or enum, because the constants already exist and the rest of the codebase uses ints. A quick check is that the ⚪ row still shows light-side stats and the ⚫ row shows dark-side stats.